The insert-or-edit contact screen and the main contacts screen each carry their own copy of the same contact-loading logic. Both fetch contacts in the background, remember the last result, push it to every contact page currently in the view pager, and hand it to any page that is built later. Because the two copies are identical, any fix to one has to be repeated in the other by hand, and the two can drift apart. The wanted outcome is a single shared implementation with the same behaviour on both screens.

Today refreshContacts in this activity builds a ContactsHelper and calls getContacts(false, …) with an anonymous Function1 callback. The callback hops to the UI thread, stores the list in a private loadedContacts field, and walks the children of the ViewPager found under R.id.viewpager. It calls refreshContacts(contacts) on every child that is a BaseFragment. The activity also overrides setupFragment so that a page CallHistoryPagerAdapter inflates after a load still gets the cached list. Activity_mycontact_Main holds the same code almost line for line. The only difference is a local View variable in the loop.

Both screens extend SimpleActivity, and its setupFragment already binds the page. That makes the base class the natural home for this logic, rather than a static helper or a mixin. I plan to move the cached list into SimpleActivity, make its setupFragment replay the cached list when one exists, and add one final loader that both refreshContacts overrides delegate to. Both subclasses then drop their setupFragment overrides, the cache field, and the imports for ContactsHelper, CallLogGroup, Function1 and, in this file, Unit and ArrayList. The base class needs ViewPager, R, ContactsHelper and Unit imported instead. The loader will look up R.id.viewpager in the base class, so it should only be called by screens whose layout has that pager. Any other subclass that calls it probably needs a look.

A test should check two things on both screens. First, pages already attached to the pager receive the list once the load finishes. Second, a page inflated after the load gets the cached list through setupFragment, and nothing is replayed before the first load completes.